The block-card screen's list item types are named Card, Description, Button and Selection. These read ambiguously next to the domain Card and common UI names. The selection's options also reject maps with specific key or value types. Names should be unambiguous, and typed option maps should be accepted as they are.

BlockCardItem is a sealed class whose subclasses are named Card, Description, Button and Selection. Inside this sealed class, Card is easy to confuse with se.velvivio.api.domain.Card, which view models probably import alongside it. Button has a similar risk with widget classes. Giving each subclass an "Item" suffix (CardItem, DescriptionItem, ButtonItem, SelectionItem) keeps them distinct. The field names and the sealed hierarchy stay as they are, so data class equality is unchanged. Every constructor call and every `when` branch over BlockCardItem, probably in the view model and adapter, needs updating.

SelectionItem.options is a `LinkedHashMap<Any, Any>?`. Kotlin's LinkedHashMap is invariant, so a `LinkedHashMap<SomeEnum, Int>` cannot be passed without a cast. Using `out Any` for both type arguments lets typed maps through. The cost is that nothing can be inserted through this reference, which is fine because the options are only read. The default of null and insertion order are unchanged. A test should build a SelectionItem from a specifically typed LinkedHashMap and check that the options iterate in insertion order.